When a native ad row in a list fails to load, it is hidden but still takes up space. That leaves an empty gap above the real rows, such as books, and can push them off screen. A row whose ad did not load should take no room, so the content shows within the screen.

In onBindViewHolder, a NativeAdViewHolder is handed to NativeAdsUIUtil.bindUnifiedNativeAd. That call probably sets the item view's visibility according to whether an ad is available. The adapter then fires adCallback.onComplete only when the view is VISIBLE. Hiding the view does not shrink it, though, because its layout params keep whatever height they had. So the unfilled ad slot still reserves space in the RecyclerView. Removing the item from the adapter would shift positions and break the item count the list relies on. The ad row is intentionally kept in the data, and a test expects three items for two books.

The fix is simpler. Right after binding, I set the layout params height to WRAP_CONTENT when the view is visible and to 0 otherwise. Setting it both ways matters because holders are recycled: a row that was collapsed earlier must grow again once an ad fills it. I assume getLayoutParams is non-null at bind time, which holds for RecyclerView-attached views. The test should run on a phone-sized screen. It should check that the ad row stays counted, that only the two book rows have height and fit within the screen, and that "Physics Part 2" is visible.